On the platform fees screen, scrolling to the bottom of either tab (the fees list or the ledger) loads the next page, but the table then shows only that new page and the rows already seen vanish. Users lose their place and cannot look back. Scrolling down should add the next page below the rows already shown. Opening a tab at its first page should still start from a clean table.

The response handler builds up `list` across pages with `addAll`, but both table builders, `populatePlatformFeesTable` for `tablelayout2` and `populateTableData` for `tablelayout1`, remove every row after header row 0 each time they run. A comment in the handler even says the table shows only the current response's rows. So each page replaces the one before it in the view, even though the data accumulates. The simplest fix that fits the current shape is to clear the table only when loading the first page. I gate the `removeViews` call on `page <= 1` and leave the header check as it is. I could instead rebuild the whole table from the accumulated `list` each time, but that re-inflates every earlier row on every page, and the builders are probably being given just the new response.

This depends on `page` already holding the number of the page being shown when the builder runs, and on a tab switch resetting it to 1. There is a test requiring the ledger to open at its first page after the fees were paged, so that reset probably exists, but I need to check the ordering. The comments in the handler and in both builders have to change as well. A new test should reach the bottom of each tab and confirm the row count grows: on the fees tab from 20 children to 40, and on the ledger tab from 100 to 102.